Every X-ray taken from the X-ray grid is saved with the same record type, whichever cell was tapped. The picture then can't be told apart from the others and isn't tied to its slot. Each X-ray should be saved and shown in the cell it was taken for.

In ImagingDataFragment, the X-ray grid's onItemClick sets type to 3 for every cell and only varies toothNo as position + 1. Because every X-ray upload carries type 3, the per-cell identity probably gets lost when images are matched back to cells. A picture taken for the second cell may then land in, or be confused with, the first one. The fix I'm choosing is to make the type depend on the cell: 3 + position, keeping toothNo as position + 1. I could have leaned on toothNo alone, but the type is what identifies the record here, so encoding the index in it is the direct route. Whatever maps type back to a grid cell still needs a look, to be sure 3 + position lands in the right place.

The test opens the activity and taps the second X-ray cell (index 1). It then picks a picture. It asserts two things. First, the clinicImages record with toothNo "2" has type 4. Second, cell 1 shows its tv_delete, and cell 0 keeps it GONE.